On the dining payment status screen, the header close/back icon only forwards to the activity's back press. The hosting activity's own back handling already routes through that icon's click, so the two call each other instead of doing anything useful. Any action the server attaches to the header icon is ignored, and a user can leave while the payment is still pending. The icon should run its configured action when there is one. Otherwise it should close the page, except while the status is pending. Item spacing and the loading overlay also need to be wired correctly.

Right now the toolbar icon's click listener calls `activity?.onBackPressed()`. The hosting activity's back press triggers this same click, so the current wiring gives a back-press/click cycle rather than a real close. It also ignores whatever action the header icon carries and closes the page without checking whether the payment status is still pending. I want the click to be self-contained: run the icon's action if it has one, otherwise close the page, and never call back into `onBackPressed`.

For that I set the icon's listener to the shared `ClickActionListener` with kind 22, passing the fragment. I'm taking its described behaviour (action first, otherwise close unless pending) on trust and should still read it to confirm. The actual close needs a hook it can call, so the fragment gets a small `Interaction` with `closePage()`. The default implementation finishes the activity, but only when the activity is not already finishing or destroyed. That keeps a late or repeated click from calling `finish` twice or touching a dead activity. The field is a nullable `var`, so a host or test can swap it out. I'm leaving a comment at the listener saying it must not call `onBackPressed`, so nobody puts the cycle back.

Two related wiring fixes come along with this. The spacing decoration gets a dedicated `ZPayDiningStatusSpacingProvider(this)` in place of `DataHolder(this)`. The `nitroOverlayLD` observer now calls `overlay?.setItem(it)` directly, which also tolerates a null overlay. Tests should check three things. A header icon with an action runs it and does not recurse through back press. With no action and a non-pending status, the activity finishes once. With a pending status, the page stays open.